On the bank-card verification screen, tapping the "regain" label after the countdown ends does not send a new SMS code. It only restarts the timer. A user whose code failed or expired cannot finish binding the card. Tapping "regain" should request a fresh code from the backend.

In AddBankCardVerifyActivity the tv_obtain click handler restarts the countdown only when time equals 1, and it calls nothing else. onFinish never sets time, so the handler depends on the last tick happening to leave 1. A final tick below one second can leave 0. Ticks missed while the device sleeps can leave a larger value, and then regain never works. I'll set time to 1 in onFinish, so the end of the countdown is the one thing that unlocks a restart.

To send a new code I'll apply for the card again. That means a getCode request with accessToken, bizUserId, cardNo and phone, and its reply replaces the old serial number and trade date. The activity has no card number today, so AddBankCardTwoActivity has to pass "cardNo" as an extra next to "phone", and onCreate has to read it.

I'll extend the existing WalletCardJobsTest flow to cover this. It submits a wrong code, and I'll have it then advance the main looper 120 times by one second, tap tv_obtain, and wait for the stub backend to hold a code that differs from the first. Binding with that new code should then succeed.